The local music list has three intermittent faults. Duration labels sometimes show the wrong length because a row that was scrolled away and reused for another song gets the old song's duration. Durations are occasionally wrong or the app crashes when several lengths load at once, or when the screen is closed while a length is still loading. After the fragment's view is torn down and rebuilt, anything reached through its root binding still points at the old, dead view. Each row should show its own song's length, and leaving the screen should not crash.

Three separate problems share one cause: the fragment holds on to things whose lifetime is shorter than its own, or shares them without coordination. First, `rootBinding` is a `by lazy` property over `requireView()`. A fragment can outlive its view, for example on the back stack. So the lazy value keeps pointing at the first view it was bound to, and after the view is rebuilt every access through it reaches detached views. Making it a plain getter that calls `FramgentSelectMusiclistBinding.bind(requireView())` each time costs a small lookup, but it always matches the current view. I prefer that over clearing the lazy in `onDestroyView`, which `lazy` doesn't support anyway.

Second, `loadDuration` runs on `executor` and calls `setDataSource` and then `extractMetadata` on the single shared `ffmpegMediaRetriever`. If the executor runs more than one task at a time, which is probably the case, one thread can switch the data source between another thread's set and extract. That thread then caches another file's duration under its own key, or the native side misbehaves. I'll wrap the set and the extract together in `synchronized(ffmpegMediaRetriever)`. Giving each task its own retriever is the other option, but it means a new native instance per row, and the lock is simpler.

The same object is a hazard in `onDestroy`. Today it is released before `executor.shutdownNow()`, so a running task can call into a released retriever. Also, `shutdownNow` only interrupts, and a blocking native call won't notice that. I'll move the release after `shutdownNow` and take the same lock, so it waits for any extraction still in progress. Queued tasks never start, so nothing touches the retriever after the release. A task that is past the lock only touches the cache and the callback map.

Third, the duration callback captures the `item` holder and `musicBinding`, then writes the text directly or through `post`. By the time it runs, RecyclerView may have rebound that holder to another song. I'll add a check, `isBoundTo(item, path)`. It reads `bindingAdapterPosition`, requires the position to be at least 0 and less than `adapter.itemCount`, and requires `adapter.getItem(pos).path` to equal the path. The check runs in both branches, and in the posted branch it must run inside the runnable, since that is where the staleness matters. Writing `data.duration` stays outside that check, because it updates the model and not the view, so a later bind picks up the value.

Tests should cover several cases. Scroll quickly through a long list and check that each row's label matches its own file. Close the screen while loads are still running and expect no crash. Load many durations at once and expect correct cached values per path. Pop the fragment to the back stack and return, then check that actions through `rootBinding` affect the visible view.